ForwardingComposition's superclass and its currentLocale field have cryptic type names (sw and u91). This makes the class hard to read and to relate to the rest of the codebase. Both should use the readable names the codebase already uses elsewhere, with no change in behaviour.

ForwardingComposition extends sw and holds currentLocale as a u91 built from PersistentCompositionLocalMap.d and e6.W. Those names say nothing about their role. The class forwards to composer.b and answers tracing, skipping and context key from its own fields, so its parent is really a composition context. The locale holder is a snapshot-backed mutable state. Across the project, u91 is being renamed to SnapshotMutableStateImpl in state holders, screens and view-model helpers. This file should follow so the same type is not known by two names.

I keep the constructor arguments and field set as they are and only swap the type names to CompositionContext and SnapshotMutableStateImpl. Whether CompositionContext exposes every member this class overrides under the same signatures still needs a look. I'd also grep for any remaining sw or u91 references so the build stays consistent. A compile plus the existing composition tests should show that behaviour is unchanged.